The test sources under the tab4 package have drifted into untidy shape. The "Me" tab is opened the same way in several places by repeating the same long MainActivity intent construction with index 3. There are unused imports, fully qualified class names where a plain import would read better, and negated asserts. Separately, the company-list test only checks that the "add company" button fires an intent. It never follows the join flow through to the new company showing up in the list. The suites should read cleanly, and that flow should be covered end to end.

In MeTest, two tests open the Me tab by calling start(MainActivity.class, …) with a new Intent carrying the "index" extra of 3, and CompanyAdminTest repeats the same expression. If the tab index or the way the tab is launched ever changes, every copy has to be found and edited. I want one static helper in MeTest that returns the started MainActivity on the Me tab. I'm putting it in MeTest, not in the shared AppTest base, because only Me-tab tests need it. It should be static so CompanyAdminTest can call MeTest.meTab() without inheriting from MeTest.

While I'm in MeTest I'll tidy the imports. assertNotEquals, Comm_MyEdit and BackendStandIn no longer seem to be used, though I'll confirm with the compiler. png() spells out android.graphics.Bitmap four times, so importing Bitmap makes it shorter. The sibling tests have the same kind of noise. CustomProjectTest calls org.robolectric.Shadows.shadowOf fully qualified. ProjectTypeTest writes out android.view.ViewGroup and android.os.Looper in full, and it uses assertTrue(!…) where assertFalse states the intent directly. These are purely cosmetic and should not change behaviour.

The more substantive gap is in CompanyAdminTest. After the remove flow, pressing btn_right is checked only by asserting that the next intent targets JoinOrCreateCompanyActivity and carries an isBack extra. That proves the button is wired, but not that joining another company actually refreshes the list. I'll make the test create a third company with newUser, follow the chooser into JoinOrCreateCompanyActivity, and click linear_join. Then it fills et_invite with that company's code from Store and fills et_name, and submits with tv_action. Robolectric doesn't chain activity results on its own. So I'll wait for the join screen to finish and hand its result code back to the chooser, then hand the chooser's result back to the list activity. I'm passing null intents because only the codes should matter, but I need to check that the receivers don't read data.

The test should pin down that lv2's adapter grows to 3 entries and that the item at position 2 is an MCompany named 青禾农业. That requires importing MCompany. The wait has to be on the adapter count, because the reload is probably asynchronous, so I shouldn't assert right away. Dropping the isBack assertion loses a small check. I accept that, since the full flow now exercises the same path.